The SharedPreferences wrapper names its write methods with an unclear "2" suffix: putString2, putLong2, putBoolean2, putFloat2 and putStringSet2. Callers and tests read awkwardly because of it. The writers should have plain names, matching the getters such as getString, with behaviour unchanged.

The wrapper's writers each put the value into the in-memory cache first and then persist it through apply(). Because of that order, a read right after a write is served from the cache. The only oddity is the trailing "2" on each name, and it is unclear why it is there. I drop the suffix rather than add plain-named aliases, because aliases would keep two names for one operation. The bodies stay exactly as they are. I still need to check that no plain-named overloads with the same signatures already exist, since the rename would then clash.

Every call site must move at the same time. That means putObject's internal call, AppConfigAction, UpgradeDialog, AccountApi, LbsAction, StartTest and StorageTest, and a project-wide search should confirm nothing else calls the old names. The existing tests should still pin two things down. Strings, longs and objects written through the renamed methods must survive clearCache(). checkVersionChanged must still report a version change once and then no more.